The edit-role-assignment view model no longer compiles against the shared code it depends on. The role-assignment UI state, the data-stream consumer helper, the view-model state wrapper, the repository's update call, its request type, and the updatable wrapper's update function have all been renamed or reshaped, and the employee profile mappers have already moved to the new names. This screen should build again and behave exactly as it does now. It should still show the role, its location and department, the role settings, and the wages section when that is allowed, and it should still save the same edits.

The view model combines its internal data into a ViewEmployeeEditRoleAssignmentUiState. The header comes from the current role name and from FormatAssignmentText over the location and department names. It builds an EditRoleAssignmentUiState from the role's primary flag, the department's appearOnSchedule, the skill level and the remove-loading flag. The wages state is kept only when the user has the view-wages permission and hourly wage-based roles exist, and the save-loading flag is passed through. It loads data through dataStream.consume, ignores any emission whose roleId is not among the assignments, and wraps the result in a ViewModelState that holds a retry hook. On save it calls updateUserRoleAssignment with an UpdateRoleAssignmentRequest, but only when the role has changed.

The shared types have changed under it. The screen's UI state now uses title/subtitle for the header, roleUiState and roleWagesUiState for the sections, and isRemoveButtonLoading and isSaveButtonLoading for the two loading flags. consume takes onLoaded, ViewModelState takes refreshData, the repository method takes roleId, and the request takes isPrimary. This matches the profile mapper, which has moved to title/subtitle and id-specific names such as roleId. The data fields of this view model (isRemoveLoading, isSaveLoading, roleWagesUiState on the internal state) keep their names, so the fix belongs only at the call sites.

I could add aliases or adapter constructors that keep the old names working. That would leave two vocabularies side by side while the other consumers have already moved, so I'll rename at the call sites instead. The one change that is not a plain rename is in onDepartmentState. Passing the receiver lambda straight into department?.update no longer type-checks, probably because update now expects an ordinary single-argument function and not a receiver lambda. Wrapping it as update { block(it) } keeps the same behaviour and still applies the caller's transformation to the current department. I should confirm update's new signature before settling on this.

Nothing else should change. The permission check still uses the stored userId and runs against 0 before initialize. A null role still returns early and keeps the previous state. A missing wage-roles emission still counts as false. The refresh hook still calls retry(). The tests should pin down the following. The header's title and subtitle come from the role name and the formatted location/department text. Both loading flags reach the renamed fields. Wages are hidden when the permission is absent or there are no hourly wage roles. Saving sends the role id and maps isPrimaryRole into isPrimary together with the skill level. Department edits such as toggling appearOnSchedule still show up in the UI state.